The coroutine continuation classes for the AI marker sender extend an unclearly named base class, `Z4.c_2`, and override a method called `t`. That makes them hard to read and maintain. They should be expressed against the standard Kotlin coroutine continuation type and its resume method, so the suspension flow is clear.

SendTurnContinuation extends `Z4.c_2` and takes one as its parent continuation. Its `t` override stores the resumed value in `result`, sets the sign bit of `state`, and re-enters `service.processMarkerReply(0L, 0L, this)`. The saved locals (turn, marker, turnId, markerId) stay in fields. Behaviorally this matches Kotlin's `ContinuationImpl` and its `invokeSuspend`, only under names that say nothing. I'll switch the superclass and the constructor parameter to `ContinuationImpl` and rename the override to `invokeSuspend`. The body stays as it is, so the state-machine re-entry doesn't change.

The sibling continuations need the same treatment: RetryContinuation, SendChunkContinuation, SendLoopContinuation, SendBatchContinuation, MarkerContinuation, TurnContinuation and SendAllContinuation. In SendAllContinuation I also move the `i5` ref holders to `Ref.ObjectRef`, `LongRef` and `IntRef`. The service callers probably need checking, so that each continuation is created and type-checked against the new type. A test should confirm that resuming still sets the sign bit and routes back into `processMarkerReply` with this frame.